ClipboardCopyListener does not build against the current libraries and binding classes. It refers to a colour-resolver helper for fetching system services, a reflection package without its kotlin prefix, a referral body binding with a numbered getter and a linkField, and a lowercase companion field on CityPickerFragment. The listener should build again and behave exactly as before: copy the referral link, or dismiss the city picker.

The listener switches on an action value. For 0 it reads the link text from the referral fragment's body binding. If that text is non-null and a ClipboardManager is available, it places the text on the clipboard as a plain-text clip with an empty label. Any other value dismisses the CityPickerFragment. The behaviour is fine. What breaks is the references. ColorResolver.getSystemService looks like a misplaced wrapper, and the standard call is ContextCompat.getSystemService with the same context and class arguments. KProperty belongs in kotlin.reflect. The referral fragment now exposes getBodyBinding(), and the link field is probably etLinkBox. The Kotlin companion is reached through CityPickerFragment.Companion.

I keep the logic as it is: the null checks, the empty clip label, and the silent no-op when there is no text or no clipboard service. The sibling listeners are getting the same fix. ReferralSendTextListener moves to getBodyBinding().etSecondary, so I should confirm both field names against the binding class. I also still need to check that nothing else uses the old lowercase companion or getBodyBinding11. A test should check that action 0 puts exactly the field's text on the clipboard with an empty label. It should also check that any other action calls dismiss on the city picker.